The activity-result handlers in the support and home fragments test result codes against bare numbers (-1 for success, 0 for cancelled). These are hard to read and easy to get wrong. They should use the named Android result constants, with no change in behaviour.

In SupportFragment.onActivityResult, the camera branch (requestCode 0) and the gallery branch (requestCode 1) each check resultCode == -1 before reading the picked image path. Nothing says what -1 means. A reader has to know it is the platform's success code, and a typo such as 1 would quietly break the pick. HomeFragment2 has the same problem: it compares against 0 for a cancelled settings-resolution request. I'll swap these literals for Activity.RESULT_OK and Activity.RESULT_CANCELED. Their values are -1 and 0, so the compiled comparisons stay the same.

In SupportFragment I'll check whether android.app.Activity is already imported and add the import if it isn't. HomeFragment2 needs the import added, and the comment there that spells out "code 0" should be reworded so it no longer repeats the literal. No control flow changes, so no new test is really needed. An existing test, if there is one, should still show that a successful camera or gallery result is processed and that a cancelled result is ignored.